The local file picker has several display bugs. When browsing, the number of visible entries goes wrong. Going back to the roots view keeps adding to the count. A directory that cannot be listed keeps the previous directory's count. Image thumbnails are chosen by matching "jpg", "jpeg" or "png" against the whole path, so files inside a folder whose name contains those strings are treated as images. RTF files show the archive icon. Each of these misleads the user about what is in the folder.

In mode 3, `getCount` returns `directoryCount` instead of the list size, so that field decides how many rows appear. The field comment documents two problems. `showRoots` does `directoryCount += 1` and never resets it. `loadDirectory` sets `directoryCount = 0` only inside the `list != null` branch. Each return to the roots view therefore inflates the count. When `dir.list()` returns null on an I/O error, the adapter keeps the old count and tries to show positions the new list probably does not have. I'll assign the count in `showRoots` directly; the root entry appended just before sets it to 1. In `loadDirectory` I'll move the reset above the null check, so a failed listing really shows an empty list, as the existing comment intends. The field comment also needs updating to match. Any later additions in `showRoots`, for example the sdcard entry, still need a check that they increment from that base.

For thumbnails, the check runs `Uri.parse(path).toString()` through `contains` three times. That tests the full path, so a folder named "png_stuff" makes every file in it a thumbnail candidate and calls `BitmapFactory.decodeFile` on non-images. Testing `file.getName()` confines the match to the file's own name. I'm keeping `contains` rather than switching to an extension check to limit the change. A name like "jpgnotes.txt" still matches, but `decodeFile` returning null falls through the existing `thumb != null` guard.

The RTF branch in the type-to-icon mapping points at `ic_archive`, which is plainly a copy error. It should be `ic_rtf`. I need to confirm that drawable exists.

Tests should pin down several things. Calling `showRoots` repeatedly leaves the count unchanged. An unlistable directory yields a count of 0. An image-like folder name does not trigger thumbnail decoding. RTF types map to the RTF icon.